Switches of this family show the wrong icon. A standby switch in a cluster is not picked out by its status colour, and the device icon does not reflect switch status at all. The icon should show standby switches' up and warning state, as sibling switch classes do.

The icon method here picks a workgroup-switch image by state. Its second branch is guarded by isPending(). That is the wrong test: the standby switch should reach the up/warning logic, where hasWarnings() gives the yellow image. The sibling classes make the same choice, and they are all moving to isStandbySwitch(). So I use that same check here, so every switch type treats standby members alike. I don't add another pending-style test. Separately, getIcon() just returns super.getIcon(), which probably gives a generic image and ignores status. Returning super.getStatusIcon() keeps one source of truth.

Edge cases are a standby switch that is down and a standby switch with warnings. A non-standby switch should still fall through to the later branches. Callers of getIcon() now get status-dependent images, and that needs a look. A test should check that a standby, up switch with warnings yields the yellow icon, and that getIcon() matches getStatusIcon().